The exchange product panel's method for closing itself is called `hide()`, which doesn't match what other panel/dialog code uses. Callers expect a `dismiss()`-style method. Rename it so the panel is closed the same way as similar components, with the slide-down animation behaving exactly as it does today.

Right now `ExchangeProductPanel` exposes `hide()`. It builds an `AnimationSet` with a `TranslateAnimation` that slides the content down by its own height, mirroring the show animation. The click handler calls `hide()` at the end of one case, just before the `R.id.iv_pic_select` case. The behaviour is fine. The problem is the name: code that treats this panel like a dialog probably wants `dismiss()`. Since `ExchangeProductPanel` extends `RelativeLayout`, a name like `hide` is also easy to confuse with visibility handling.

I'm renaming the method rather than adding a `dismiss()` wrapper around `hide()`. Keeping both would leave two entry points for the same animation. The animation body stays the same, and the internal call in `onClick` switches to `dismiss()`. Other files that call `hide()` on this panel still need a look, and each has to be updated or it won't compile. A test only needs to check that `dismiss()` still runs the slide-down animation.